The cache database implementation class still compiles against the old DAO package, with the old interface names and their `_Impl` classes. The rest of the data layer has moved to new types. The database provider and the notification callables already expect the new main-data, service, account and notification DAO types, so this class no longer lines up with them. Please bring it in line so that every DAO accessor, the converter registry and the open-helper delegate use the current types. Callers must get consistent objects from one database instance.

Today `CacheDatabase_Impl` imports `AccountDao`, `MainDataDao`, `NotificationDao` and `ServicesDao` from the `dao` package. It builds each one lazily through its matching `_Impl` class, using the usual pattern: a volatile field, a null check, then a second null check under `synchronized (this)`. The converter map is keyed by those `dao` interfaces, and each value comes from the `_Impl` class's `getRequiredConverters()`. The open helper gets its delegate from `CacheDatabase_Impl$5`.

The provider code now returns `MainDataDao`, `ServiceDao` and `AccountDataSource` from the `o` package. It gets them by calling `mainDataDao()`, `servicesDao()` and `accountDao()`. The notification delete and mask callables hold a `NotificationRepository` and go through its `access$100` accessor. The database class is the only piece still naming the old types, so its overrides and field types no longer agree with what callers expect.

I am going to retarget this class directly rather than keep the `dao` package alive with adapters or aliases. A second set of types would leave two names for each DAO and invite mismatched converter keys. The abstract `CacheDatabase` methods probably declare the new return types already, since the provider compiles against them, but that still needs a check. The field types must change with them: `accountDao` becomes `AccountDataSource` and `servicesDao` becomes `ServiceDao`. The instances become `MainDataRepository`, `ServiceRepository`, `AccountRepository` and `NotificationRepository`, and the open helper takes `CacheOpenDelegate(this)`. The two identity hash strings passed alongside it stay as they are.

The converter registry needs the most care. The static lookups do not share one name across the new classes. Main data keeps `getRequiredConverters()`, but services expose `supportedClasses()`, accounts `requiredConverters()` and notifications `getDependencies()`. I have to call each one by its real name. The map keys must be the interface classes (`MainDataDao`, `ServiceDao`, `AccountDataSource`, `NotificationDao`), not the repositories, because that is presumably what lookups use.

The counter arithmetic on `bindingIndex` and `sequence` stays untouched, and so does where the `throw null` sits. In the converter method, an even `i3` still throws after only the main-data and service entries are put. I am deliberately not reordering the puts, so that partial state stays the same as before. The double-checked locking in each accessor keeps its structure; only the constructed class changes. The `mainDataDao` field declaration is not in the hunks I am touching. Its type now resolves to `o.MainDataDao` through the import, and I need to confirm that this matches how `MainDataRepository` is assigned to it.

Beyond this class, anything else that imported from `dao` or referenced the `_Impl` classes or `CacheDatabase_Impl$5` needs a sweep. A test should pin down four things:
- Each accessor returns the same instance on repeated calls.
- That instance is the expected repository type.
- The provider's `provideCacheDao`, `provideCacheQueryDao` and `provideCacheRecordDao` bindings hand back exactly those instances.
- When the converter map completes, it has exactly four keys: the new interfaces.

Because the converter and helper methods can fault depending on counter parity, the test has to set `bindingIndex` to a known value first. Otherwise its outcome depends on call order.